The Robolectric test classes for the app name their tests and sections after job numbers: job20_lrDetails, "// ---- job 24: push messages", "Jobs 20-25 (...)" in class comments, and so on across the account, home, order, catalogue and services suites. Those numbers refer to a numbering that lives outside the code. A reader has to look it up to see what a test covers, and any renumbering leaves the names and comments wrong. Each test and section should instead be named for the behaviour it exercises, so test reports and the source can be read without that external list.

In ServicesJobsTest, the class Javadoc reads "Jobs 20-25 (LR details, notifications, feedback, push, local store)". The section comments say "job 20: LR details", "job 21: my notifications", "jobs 22 and 23: feedback", "job 24: push messages" and "job 25: local OrmLite store". The test methods carry matching prefixes, from job20_lrDetails to job25_ormliteStore. The sibling suites use the same scheme: AccountJobsTest for 1-7, HomeJobsTest for 8-12, OrderJobsTest for 13-16 and CatalogJobsTest for 17-19. The descriptive part of each name already says what is tested, so the number adds only a link to a list a reader may not have.

My plan is to drop the numbers and keep the descriptions. In this file that gives lrDetails, myNotifications, feedbackWithPhotos, olderFeedbackScreen, pushMessagesAndToken and ormliteStore. The section comments become plain topic headings, and the class Javadoc lists the topics in prose. I considered keeping the numbers in comments and renaming only the methods, but a stale reference in a comment is still stale, so I remove the numbers everywhere.

Most names work unchanged once the prefix is gone. A few become too vague. job1_start in AccountJobsTest would turn into plain "start", which says little and sits awkwardly beside the static start(...) helper that the same test calls. I will name it startOpensLoginOrSignsInAgain, after what the test checks. The Javadoc on the login helper, "Job 2's path", also needs new wording such as "Logging in". I will check that no new method name collides with an existing helper. In this file none of lrDetails, myNotifications and the rest overlaps with lr(), row(), payload(), push() or listen(). I also need to confirm that nothing in the project still uses the old names, such as a Gradle test filter, a CI include pattern or documentation. JUnit finds tests through @Test, so discovery itself is not affected.

One edge case is test order. JUnit 4's default MethodSorters order is deterministic but not alphabetical, and the job prefixes never controlled order anyway. A comment in HomeJobsTest says Constants keeps the storage path of the first test run in the JVM. That test already handles this itself by resetting the external storage directory, and does not depend on which test runs first. I will still run the suites to confirm that no test quietly relied on a particular method running earlier.

Nothing outside the test sources should change. Each test body, its assertions and the helpers stay exactly as they are, and this is a rename only.

For verification, the same set of tests in each class should run and pass under the new names, with the same count as before. That shows nothing was dropped or duplicated. No new test is needed, because the behaviour under test has not changed.